The bottom sheet for adding a track to a playlist calls fragment methods through short, unclear names such as J2, h3, x0, n0, E0, T0 and Z2. Nobody can tell at a glance what they do, so reviewing or changing this sheet is guesswork. The neighbouring sheets and fragments have the same problem. I want this sheet to use the standard, readable Fragment and DialogFragment calls, so it matches the rest of the codebase being cleaned up. Behaviour must stay exactly the same: how the sheet opens, how it reads its arguments, its toasts and when it dismisses.

Today the sheet's static entry point builds a Bundle holding "mediaId" and passes it through J2. It then shows itself through h3 with the tag "add_to_playlist_dialog". In onCreate it reads the arguments back through x0, and a missing key falls back to -1. In onCreateView it gets the shared VoicePlayViewModel scoped to n0, and passes E0 into DeviceInfo.platformTag for the adapter's image options. The header click calls T0 to open the create-playlist dialog and then Z2. The add-result handler uses E0 for its toasts and Z2 to close the sheet. None of these names explains itself. The fact that setStyle is already spelled out right next to them makes the rest harder to read.

From how they are used, the mapping is clear. J2 sets the arguments, h3 shows the dialog, x0 returns the arguments, n0 is the host activity, E0 is the context, and T0 is the parent fragment manager. I read Z2 as the dismissal that tolerates state loss, so I use dismissAllowingStateLoss rather than plain dismiss. The result callback can arrive after onSaveInstanceState, and I don't want to bring in a crash that wasn't there before. I am renaming call sites only, not restructuring. For example, I keep ViewModelProviders.of and don't switch to requireActivity or requireContext, because those would throw where the current calls return null, and that changes behaviour.

The edge cases stay exactly as they are. mediaId still defaults to -1 when the argument is missing, and that -1 still reaches CreatePlaylistFragment.showCreateDialog. getContext may still be null if the result lands after detach, just as it could before. This task is about readability, not about changing that.

The same renaming is going on in the other sheets and fragments, such as the share sheet, the action sheet and the report detail screen. Those probably still have leftovers that need a look, like f3, rv.h and the comments that mention Z2. Those files are separate work. For this sheet, a test should check the following. show puts mediaId into the arguments and uses the "add_to_playlist_dialog" tag. onCreate reads the value back and defaults to -1 when it is missing. A header click opens the create dialog on the parent fragment manager and dismisses the sheet. A successful add reloads playlists, calls checkPay with the mediaId, shows the "已添加到%s" toast and dismisses. A failed add shows the error toast and leaves the sheet open.